Analytics events need to say which distribution channel the build belongs to, but today there is no way to read the device's channel. The channel should be read from the system property ro.product.channel. When it cannot be determined, analytics should get an empty string so reporting keeps working.

FeatureUtils already has a helper that ends by returning a detail string. Nothing in it exposes the product channel, so analytics currently has no channel value to report. The channel lives in the system property ro.product.channel. That property is read through android.os.SystemProperties, which is not public API, so I reach it by reflection: look up the class, take its static get(String), and invoke it. I keep the call in the same utility class so callers get a plain String.

Every reflective step can throw: ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException. I catch exactly those, log them through WeatherLog.debug, and fall back to "". A missing property probably comes back as "" from get itself. A test should check that the method returns a String and not null, and that it returns "" when reflection fails, for example on a plain JVM.